The Prime screen hard-codes several colours that already exist as shared palette tokens elsewhere in the app. These include the grey used for labels, the faint white fill on secondary buttons and the hairline border around the Prime banner. Because they are written as raw hex values, changing the theme leaves this screen out of step with the rest of the UI. It is also hard to tell which colours are deliberate Prime styling and which are ordinary ones. The generic colours should follow the shared palette, and the screen should look the same as it does today.

Right now the Prime file writes colours out as literals in several places. PrimeLabel uses Color(0xFF8E8E93) for its uppercase caption. The "Цвет" and "Иконка рядом" headings inside PrimeScreen use that same grey. The secondary branch of PrimeBtn builds a vertical gradient from Color(0x17FFFFFF) in both stops. The PrimeBanner border is Color(0x29FFFFFF). None of these are Prime-specific. They are the app's standard muted text, subtle fill and hairline, copied in by hand.

What I want is for these to refer to the palette names the rest of the UI uses: Muted for the grey text, Line for the faint secondary fill and Line2 for the banner border. The same cleanup is happening in other screens, where the settings rows move to Muted, Green and Red and the NFT modal gradient starts from Blue. Doing the Prime screen at the same time keeps the app consistent. Before I swap anything, I still need to check that each token resolves to exactly the literal it replaces. If Line2 or Line differs even slightly in alpha, the banner edge or the secondary button would shift visibly. The goal is no visual change.

I am deliberately leaving some literals alone. These are the silver primary gradient in PrimeBtn (0xFFF3F4F8 to 0xFFB7BDCA), the dark banner background gradient, PrimeSilverBrush and PrimeInk. They are the Prime look itself, not generic palette colours. Pulling them into shared tokens would suggest other screens should reuse them, which isn't intended.

The secondary fill in PrimeBtn stays a Brush with the same colour in both stops. The comment there explains that this lets a single background call serve both branches. So I only replace the colour inside the list and keep the Brush.verticalGradient(listOf(Line, Line)) shape. Switching to a plain Color background would mean splitting the call, and that gains nothing here. The clip-before-background order and the 15dp corners are untouched. The swatch and icon grids below the headings also keep their existing layout.

For checking, a screenshot comparison of the Prime screen is the most useful test. It should cover the banner in both states, a primary and a secondary PrimeBtn, and the nickname customisation section with its labels. The result should match pixel for pixel. Where tests can reach the theme values, a small assertion could also pin Muted, Line and Line2 to the hex values that used to be inlined here. That way a later palette tweak is a conscious decision rather than an accident.